In the motor fragment, the type spinner's anonymous listener keeps its own private copy of the outer fragment reference. Inside it, the code reaches mActivity and rootView through that copy, while other lines in the same method use the outer members directly. The mix is confusing to read. The listener should reach the fragment's members in one plain, uniform way, with no change in behaviour.

Right now the anonymous OnItemSelectedListener on mTipeMotor declares a private field, motorFragment, set to MotorFragment.this. Three calls go through it: getAllWarnaByIdTipeMotor on motorFragment.mActivity.getQueries(), the WarnaMotorAdapter constructor, and the rootView.findViewById lookup for the colour spinner. In the same block, mActivity.spkBaruModel.setIdWarna("") and resetLocation() already use the outer members directly. An anonymous inner class captures the enclosing instance implicitly, so the extra field adds nothing. It points at the same object, with the same lifetime, and resolves the same fields. It only makes a reader ask whether it is a different instance.

I am dropping the field and using mActivity and rootView unqualified. As far as I can tell, nothing inside the listener declares a member called mActivity or rootView that would shadow the outer ones, so the names resolve to the fragment's fields. I am also not swapping in MotorFragment.this.mActivity everywhere, because that is just as noisy. The same pattern exists in MotorFragmentOffice and in both KTP fragments, where the province and city listeners read provincesPosition and kotasPosition through a copied reference, so I am cleaning those up in the same pass. Behaviour stays identical. No new test is needed beyond checking that selecting a type still loads the colours, resets idWarna, and rebinds the colour spinner.